The "My concerns" page in the live-streaming user center is an empty shell. It shows a title and a back button, but never lists anyone. The same is true of the "My fans" and "watch history" pages. Users should see the people they follow, one per line under the title, with their nickname or their id when there is no nickname. When the list is empty or cannot be loaded, the page should show the empty-state text.

Right now LiveUserCenterMyConcernActivity extends BaseFragmentActivity. Its initComponent only sets tvTitleLiveUCSub to live_user_center_my_concern and wires ivBackLiveUCSub to finish(). Nothing loads data. The fans and play-history activities are near-copies, with the same layout, title wiring and getThisActivityName/hasInnerFragment boilerplate. Because all three need the same "title plus one row per item" behaviour, I would rather pull that into an abstract base, LiveUserCenterSubActivity, than paste list code three times. The base fills lvLiveUCSub, points the list's empty view at tvEmptyLiveUCSub, and asks subclasses for getTitleResID and loadRows(uid). loadRows returns an Observable of row strings. The base subscribes on io and observes on the main thread.

For this page, loadRows just calls a shared loadPeople helper with GetUserListDao.FOLLOWINGS. The helper maps AnchorUser entries to the nickname, falling back to the user id when the nickname is null. On an error nothing is listed, so the empty text shows. A test should log in and serve a followings list that has one user without a nickname. It should then check the list rows, and also check that an empty response shows the empty view.